Desktop commands currently carry a password header whenever any password is available, even for a desktop that has no matching stored entry or does not use a password. The header should go out only to a stored desktop that has its password turned on.

Right now, when sending a command, I look up the stored connected device whose ip matches. I take its password, or fall back to preferences.desktopPassword. Then I append the "password" header whenever that value is non-null. So a password typed once in the password dialog is attached to every desktop, including addresses found only by the scan, as long as nothing else is stored. That is the cause. The only gate is whether a password exists, not whether the target expects one.

I'll gate the header on connectedDevice being non-null with passwordEnabled == true, and still require a non-null password. The fallback order stays the same. passwordEnabled is nullable, and I'll treat null like false. I won't read the flag from the fragment's adapter items, because found entries there are built with passwordEnabled = null. The comment above the lookup needs rewording.

Tests should cover these cases:
- Nothing stored but desktopPassword set: no header.
- Stored device with the flag false: no header.
- Stored device with the flag null: no header.
- Flag true with its own password: that password is sent.
- Flag true with a null password: desktopPassword is sent.